The PIN grant dialog and the permission check behind it only handle a plain yes/no answer. A grant request takes a whole array of permissions even though callers ask for a single one. The check should return a richer result for one requested permission, and the dialog should keep working with it.

Right now `GrantApplyParam` is built with an array of `UserPermissionEnum`; the preview wraps a single `AyceMenuUnlock` in `arrayOf`. In `trySubmitPin`, after the PIN succeeds, `model.checkPermission` calls back with a Boolean `granted`. On true it calls `onSuccess()` and leaves `isSubmitting` true, so the keypad stays locked while the caller closes the dialog. I'm reshaping the param to carry one permission and changing the callback to deliver a result object, so callers can get more than a bare flag.

In this file only two things need updating. The preview passes the enum value directly. The branch reads `granted.isGranted` where it used to read the Boolean. The success path and the locked-keypad behaviour stay the same. The other constructors of `GrantApplyParam` and the implementation of `checkPermission` live in other files, and those still need a look. A test should confirm that a granted result still triggers `onSuccess` and keeps submitting locked. It should also cover what happens on a denied result.